The entity renderers, including the satellite entrance renderer, call libGDX through names that mean nothing to a reader: the batch parameter has a one-letter type, and asset lookups, region lookups, draws and blending toggles are all single-letter methods. Nobody can tell from this code which region is fetched, what is drawn, or where blending is switched off and back on. We want these renderers to read and build against the standard libGDX API, drawing exactly what they draw today, so the rendering code can be understood and maintained.

Right now `load` gets the gameplay atlas through `assets.a(Assets.gameplayAtlas)` and pulls three regions (ceiling, wall, floor) with `gameplayAtlas.a(...)`. `render` takes a batch of type `l` and walks `columns` by `rows`. Where `i >= j` and `columns - i > rows - j`, it draws the top tile at y + 11 + j and the floor tile at (y + 3) - j, each 2 by 1. For `i < 17` it draws the 1-by-7 wall strip at y + 4, wrapped in `batch.e()` before and `batch.h()` after. The geometry is fine. What is wrong is that every library call goes through a name whose meaning is unclear, so the code is hard to read and is tied to that naming.

I am mapping each call to its standard libGDX name by what it does. The asset lookup becomes `get`, and the atlas lookup by string becomes `findRegion`. The batch type becomes `SpriteBatch`, and `a` with a region and four floats becomes `draw`. The `e`/`h` pair around an opaque strip reads as turning blending off and then back on, so those become `disableBlending` and `enableBlending`. `CapsuleBodyRenderer` uses the same pair the same way around its solid body strips, which supports that reading. I could type the parameter as the more general batch interface, but it has to match the `EntityRenderer.render` signature. The other renderers are moving to `SpriteBatch`, so I keep that.

All the arguments, loop bounds, offsets and sizes stay as they are. The only meaning this depends on is the blending pair: if I swapped the two calls, blending would stay off after the wall and the ceiling and floor tiles in later columns would lose transparency. I need to keep the wall draw strictly between them and keep the order.

This cannot land alone. `EntityRenderer` and every implementation need the same parameter type. The sibling renderers also need `Animation.getKeyFrame`, and `MathUtils` where the math helper `f` was used. The caller that passes the batch probably needs a look too. A test should check that `load` requests the three named regions, that `render` issues the same draw positions and sizes as before for a given bounds, and that blending is enabled again once `render` returns.